A BaseViewModel can be observed by more than one lifecycle owner, for example an activity and a fragment sharing it. When any one of those owners is destroyed, the view model drops its owner reference and unregisters from EventBus, even though other owners are still alive. Events then stop arriving. It should stay subscribed until the last bound owner goes away.

Right now onCreate simply overwrites `this.owner` with the incoming owner and registers with EventBus when isEventBusEnabled() is true. onDestroy unconditionally sets `this.owner` to null and unregisters if registered. With two owners bound to the same instance, destroying the first one leaves the survivor with no owner reference and no subscription. A plain counter would fix the unregister timing but wouldn't tell me which owner to fall back to. So I'll keep an insertion-ordered LinkedHashSet of live owners. It is added to in onCreate and removed from in onDestroy. `owner` is reassigned to the most recently added remaining entry, and unregistering only happens when the set is empty.

A set also tolerates onCreate firing twice for the same owner. Registration itself still sits behind whatever guard onCreate already uses, which I should confirm avoids double registration. The `dataInitialized` flag and other onDestroy side effects need a look to see whether they should also wait for the last owner. A test should bind two owners, destroy one, and assert the model is still registered and `owner` points at the other. Destroying the second should then unregister it and leave `owner` null.